The village bank mishandles a few everyday actions. Swapping a bank stack for a different item of the same count leaves no trace in the transaction log. A bank reload throws away changes that have not reached disk yet. An item held on the cursor disappears when another screen opens. I want the swap logged as a withdrawal plus a deposit, reloads to keep pending changes, and cursor items returned, with tests for each.

Today the quantity-change branch in VillageBankInventory looks only at the count difference, so replacing 3 diamonds with 3 arrows gives a difference of zero and nothing is logged. With unequal counts it would log only the difference, under just one of the two items. The reload path clears open banks and then reads the data again without writing anything first. It also does not help that close sets isOpen to false before saveCurrentPage, which skips a closed page. In BankManager the cursor stack is cleared before the current container closes, so the close finds nothing to hand back. The fix is to log a different item or metadata as the old stack withdrawn and the new one deposited, to save while the page is still open, to force a save on reload only when storage is dirty (so a file edited by hand while nothing changed is still read as it is), and to clear the cursor after the close.

Two tests pin this down. The first deposits diamonds, puts arrows on the cursor, swaps them into bank slot 0 and drops the diamonds back; the slot numbers 81 and 82 are probably player inventory slots. It asserts both log lines with their exact text, then runs /villagesreload bank and checks that slot 0 holds arrow x3. The second picks up 4 diamonds and opens /vb, /villages, /vr gui Suna and /ntp gui in turn, each time expecting them back in inventory slot 0. Whether the non-bank screens pass through the same cursor handling still needs a look.